When a command finishes, any output still arriving on the secondary stream (port 65301) right after completion gets lost, so the captured result is cut short. The reader should wait a moment longer after the command ends and collect those trailing lines.

Right now the loop reads lines from the socket p, which has a 200 ms read timeout, within an overall 200000 ms deadline. Each time a read times out, it asks cerrada(s, respuesta) whether the command on s has ended, and it leaves the loop at once if so. The command can finish while p still has lines in transit. In that case the very next timeout ends reading and those lines are dropped.

I'd rather not add a fixed sleep or a second drain loop. I'll add a terminada flag. On a timeout, if terminada is already set, the loop breaks. Otherwise it stores the result of cerrada. So once the command is seen as done, the loop gets one more read window on p. A line that arrives in that window keeps the loop going. The other branch that calls cerrada after a read still breaks immediately, and I'm leaving it as it is.

When p is null no timeout is thrown, so that path doesn't change. The overall deadline still bounds everything. The cost is about one extra 200 ms wait per command. A test should check that output written to 65301 shortly after the command completes ends up captured.